The calendar day binder and several fragments check for nulls through calls like v8.a_2.m("data", calendarDay) and v8.a_2.l(...). The class and method names are unclear, and the message comes first, so it is hard to tell what each call checks. These checks should use the standard Kotlin null-check intrinsics, with the same messages, so the code reads plainly and behaves the same everywhere.

In CalendarDayBinder.bind, the CalendarDay parameter is checked with v8.a_2.m("data", calendarDay). Three view lookups from the binding, exFiveDayText, exFiveDayLayout and frameLayoutCalenderItem, are checked with v8.a_2.l and a descriptive string. The names say nothing, and the argument order puts the message before the value. From how the calls are used, m checks a parameter and l checks an expression result. So I map m to Intrinsics.checkNotNullParameter(value, name) and l to Intrinsics.checkNotNullExpressionValue(value, expr), swapping the arguments and keeping every message string exactly as it is. I'm not adding a local helper. The Kotlin intrinsics already exist on the classpath and make the intent plain.

This file needs an import of kotlin.jvm.internal.Intrinsics, and any import of v8.a_2 has to go. I should check that nothing else here still refers to it. The same swap applies to LoggingFragment, NameFragment, DailyReminderFragment, WeekDaysBinder and SettingFragment. Once every call site is converted, v8.a_2 probably has no users left, but I still need to confirm that. A test should bind a CalendarDay and confirm the text shows the day of the month. It should also check that passing a null day throws and that the exception names "data".